On the transactions view, the search box and the status dropdown don't work together. Whichever one was changed last decides which rows show, and the other filter is silently dropped. So searching for an employee and then picking "Incomplete" lists that status for everyone, not just that employee. I want the table to show only the rows that match both the search text and the selected status, whatever order they are set in. Refreshing the table should not make the filters behave differently. Staff use this screen to find specific transactions, and a filter that quietly stops applying gives them wrong lists.

Right now, after building the tree items and setting the root, the controller adds a text listener on searchTransactions and a value listener on statusDropDown. Each listener calls transTreeTable.setPredicate with a fresh lambda that checks only its own control, so each one overwrites the other's predicate. The method also rebuilds the rows every time it runs and registers both listeners again on each run. Repeated refreshes therefore stack up duplicate listeners. They all set the same predicate, so the result doesn't change, but the extra work grows with every refresh.

I'll keep each control's current filter in its own field, searchFilter and statusFilter, both starting as treeItem -> true. Each listener then replaces only its own field and sets the table predicate to searchFilter.and(statusFilter). The alternative would be to read both controls' current values inside one combined lambda. That duplicates the matching logic. Keeping separate predicates also matches how the store front controller combines its three filters. To stop the listeners from stacking, I'll add a filtersAdded flag and return before registering if it is already set. The flag goes after setRoot and setShowRoot, so the rows are still rebuilt on every call.

The matching itself stays as it is. It is a case-sensitive substring match on status, username, transID and item, and empty search text matches everything. "All Transactions" is handled the same way as before, and as the comment notes, contains("") is true for any status. Because both fields start as always-true, setting just one control behaves exactly as it does today. One thing I still need to check is whether the table's predicate survives a setRoot on refresh, or whether it has to be reapplied after the rows are rebuilt. That may need a follow-up.

The test should type "jsmith" and wait for IDs 1 and 4. Then it should choose "Incomplete" and check that only 4 remains. That proves the status filter narrows the search results instead of replacing them. The comment above the listeners also needs updating, since it currently says the two predicates replace each other.